The late-data storage for SEISLOG leaks resources and hides errors. If flushing on a time gap fails, processing carries on as though it worked. The readability check on seisan.cfg leaves a reader open. A write failure leaves the output stream open and the SEISAN data uncleaned. Failures should propagate, and streams and buffers should always be released.

When a new file does not start at _nextStartTime, the code calls close() to flush and release the buffers, but it ignores the result. close() probably returns a boolean like the write path, which returns false on an I/O error. A failed flush is then silently followed by rebuilding storage. I want to return false right there so the caller sees the failure. The seisan.cfg probe builds a BufferedReader only to test readability and never closes it, which leaks a file handle on each pass. Closing it at once keeps the check and its IOException handling the same.

In the write path, if sd.write or flush throws, dos.close() and sd.cleanup() are both skipped. I will wrap write and flush in a try/finally that closes dos. I will also move sd.cleanup() into a finally on the outer try, so it runs on success and on the IOException path that returns false. A test should force a write failure and check that cleanup still runs and false is returned. It should also check that a gap whose close fails returns false.